The price-status warning and payment-advice endpoints in the account service accept POSTs, but nothing tells the framework how to fill their parameters from the request body. Both should read named form fields, with the data each notice actually needs, so callers can send them.

Today AccountService declares warningForPriceStatus and paymentAdvice as plain POST methods. Their String parameters carry no binding annotations, so JAX-RS cannot map submitted form fields onto them. With several unannotated Strings, it probably treats the request as a single entity and rejects the method or leaves the arguments empty. The parameters are also the wrong ones. The price warning takes elsSubAccount, state, status, priceId, priceNo and isWarning. What it needs is the account, the sku, the platform code, the price, the comparison price pxPrice and a telphone to notify. Payment advice takes elsAccount, toElsAccount and userName, but needs the company fullName, a requisitionNumber and a telphone.

I am giving each parameter @FormParam with an explicit name, which means importing javax.ws.rs.FormParam. I am not adding a VO body. Form fields suit these small text-message style notices, though the register tests fill an EnterpriseVO instead. The implementing class must change to the new signatures, and any caller of the old parameter lists needs a look. A test should post these form fields and check that each one reaches the method.